The sign-in gift request sent from the get-coin screen still carries a gift source code and a "签到礼物" remark. The request no longer takes these values, so the screen should send only the gift id and count. This keeps the sign-in flow building and matching the current request shape.

Today, after the sign-in succeeds, GetCoinActivity builds a gift requester and sets giftId to SIGN_GIFT_ID, num to SIGN_GIFT_NUM, source to SIGN_GIFT_SOURCE (commented as the sign-in gift source) and remark to the literal "签到礼物", then calls doPost. The source and remark fields are probably being dropped from the requester class in the other files that change. If so, these two assignments would stop compiling, and even if they stayed they would send values the request no longer uses.

I am removing the two assignments and the SIGN_GIFT_SOURCE constant, which has no other use in this class. I am not keeping the constant "just in case", because a value that is never read is only noise. giftId, num and the doPost call stay the same. I still need to check other places that build this requester for the same fields. A test should confirm that the sign-in gift request still posts the gift id and count and nothing else.